Service lookups via PASServicePlugin.getPASService and model lookups such as getChild still carry explicit casts to the type that was already passed in as a class argument. The compiler flags these casts as unnecessary, and they clutter the code. Remove them wherever they occur without changing behavior.

In updateSNTPServerIfNeccessary, the lookups of ISntpDeviceService and ISNTPConfiguration pass the interface's class to PASServicePlugin.getPASService and then cast the result to that same interface. The same pattern turns up in the other callers of getPASService, and in DeviceModelUtils with p.getChild(DeviceContainer.class). The casts are redundant, presumably because these methods are generic and already return the requested type. DeviceImpl also has an (Object) cast in setInstanceTree that has no effect. Warnings about unnecessary casts bury the ones that matter.

I am removing only the casts and leaving each call as it is. Adding suppressions or changing the method signatures would either keep the noise or widen the change. Null handling stays the same. DeviceImpl still checks ddfService for null, and getDeviceContainerFromProject can still return null. Other callers of these methods in files I have not touched may still need the same cleanup. There is nothing new to test: the code should compile without those warnings and behave exactly as before.